Today the Java HMAC-SHA classes (KSBizHmacSha and the older KSHmacSha) are not checked against a key longer than the 64-byte block. HMAC hashes such keys first, and a mistake there would give wrong MACs. We want both classes to match the standard HmacSHA1 for long keys, with a test that locks this in.

The existing test in KSBizHmacTest compares ks.digestHmac against javax.crypto Mac with HmacSHA1, but only with ordinary short keys. HMAC has a special case for keys longer than the 64-byte block: the key is hashed first, then padded. Nothing exercises that path, so a bug in either the newer KSBizHmacSha or the older KSHmacSha could go unseen. I call the two classes directly rather than through digestHmac, so each implementation is checked on its own.

The test re-inits the same Mac with a 100-byte key, 100 being well past the 64-byte block. It then runs each class through its constructor, update and doFinal, and expects byte-for-byte equality with the standard MAC. I leave it in the same test method, before the null-input error check, so the later expectations keep their order. An all-zero key is enough, since only the key's length matters here. If either class fails this, its key preparation needs a look.